The playlist manager service is out of step with the current playlist loader, playlist expander and local broadcast manager APIs, so it no longer builds or talks to them correctly. Loading, saving, the staleness check, cancellation in onDestroy, expansion and every status broadcast should work against the current member names. An expanded playlist should keep the source playlist's folder and its expand, shuffle and repeat modes. The public helper that returns the action prefix should have a clearer name. Behaviour, including the freshness rules and which operations onDestroy cancels, must otherwise stay the same.

Today the service loads a playlist by calling load on the PlaylistLoader. It reads lastModified to compute the playlist's age and builds the result with createPlaylist. It saves through save. Every broadcast goes through broadcaster.a. In onDestroy it asks the loader isStarted or isRunning, and the expander the same pair. When expanding, it builds a PlaylistExpander from the album's id and title, copies description, author, coverPath and directory onto it, and finishes with applyChanges. Nearly all of these names are out of date for the current Playlist classes and the broadcast manager. The sibling managers are being brought onto open, timestamp, read, write, isReading, isWriting, isPending, isRunning, build and sendBroadcast, and this file has to match them.

I plan to rename each call site to the current member rather than add wrappers or aliases in Playlist. Every manager is moving the same way. Keeping the old names alive would leave two vocabularies for one loader, and a call like broadcaster.a tells a reader nothing. The logic around each call stays as it is. The clock is still read before the file is opened. The cancelled and failed checks still decide whether a new status is set. maxAgeMillisec at zero or below still means no limit. An age outside 0..max, including a negative one from a future timestamp, still counts as STALE. I only reword the comment so it says timestamp instead of lastModified.

onDestroy needs care because the predicates differ between the two objects. For the loader, the old "started or running" check becomes isReading or isWriting. The SAVING guard in front of it is unchanged, so a save in progress is still not marked CANCELLED. For the expander, the old isStarted becomes isPending and isRunning keeps its name. I must not copy the loader's pair onto the expander. The cancel path still sets playlistStore.state to LoaderState.CANCELLED and still calls playlistExpander.cancel().

The expansion metadata is more than a rename. The expander is now built from alb.name, not alb.title. Instead of description, author, coverPath and directory, it copies folder, expandMode, shuffleMode and repeatMode from the source album, which is what the other managers now do. The expanded playlist therefore keeps the source's folder and playback modes, and build replaces applyChanges at the end of the chain. Anything that used to read author or coverPath from an expanded playlist probably needs a look, since those fields are no longer copied here.

The public static getPrefix becomes getActionPrefix and still returns PACKAGE_NAME plus a dot. Since it is public, any caller elsewhere in the project has to be renamed at the same time, and I still need to search for them. The broadcast changes cover the saved broadcast, the error broadcast, the loaded and load-failure broadcasts, and the expanded broadcast. Their action, category and extras stay the same. Only the send call changes.

Tests should pin down four things. First, a playlist whose timestamp is within maxAgeMillisec ends FRESH and calls AudioService.onPlaylistLoaded. One older than the limit, or with a future timestamp, ends STALE. A non-positive limit accepts any age. Second, onDestroy cancels a loader that is reading or writing unless the status is SAVING, and cancels an expander that is pending or running. Third, each path sends exactly one broadcast with the same extras as before. Fourth, an expanded playlist carries the source's name, folder, expandMode, shuffleMode and repeatMode.